The SetCode dialog is built with bare numeric literals: 3 for the input type, 51 for the gravity, 17039370 and 17039360 for the button labels, and 0 for the toast duration. They make the code hard to read and easy to get wrong. Replace them with the named Android framework constants they stand for, keeping the dialog's look and behaviour exactly the same. This matches the cleanup going on in other dialogs across the project.

Right now onCreateDialog in SetCode configures its EditText with setInputType(3) and setGravity(51). It passes 17039370 and 17039360 as the positive and negative button labels, and it gives Toast.makeText a duration of 0. Each of these has a framework name. 3 is InputType.TYPE_CLASS_PHONE, 51 is Gravity.TOP | Gravity.LEFT, the two large ints are android.R.string.ok and android.R.string.cancel, and 0 is Toast.LENGTH_SHORT. Writing the names makes the intent visible, and it stops anyone misreading what, say, 51 means. The values are identical, so behaviour doesn't change: same phone keypad, text at the top-left, OK and Cancel labels, short toast. It needs two imports, android.text.InputType and android.view.Gravity.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START would change how RTL layouts behave, and this is meant to be a pure rename. I'm leaving the validation flow alone too: the CodeErrorDialog paths and the save that happens only when all checks pass. The same kind of substitution is happening in RegularMessagingLauncher, ShadyApplication and FullScreenImageDialog, so I'm using the same style here. There's no real logic to test. A quick manual check is enough: open the dialog, confirm the numeric keypad appears with the two localized buttons, and save a valid code to see the short toast.